The void diving suit is meant to award the "the_traveler" advancement when a player wears all four pieces together, and the class comment already says so. In practice, nothing happens: a player can wear the full set and never get the advancement, because nothing ever runs the procedure that checks the set. The set should behave like the firey helmet. While the pieces are worn, the check should run on each armor tick and grant the advancement once the full set is on. Without this, the advancement cannot be earned, and the suit's one special feature is missing.

The void diving suit is registered as four anonymous ArmorItem subclasses that share one armor material. The helmet overrides only getArmorTexture, which returns layer 2 for the leggings and layer 1 for everything else. The class comment names TheTravelerProcedureProcedure as the thing that grants "the_traveler" for the four pieces worn together, but nothing in this class calls it. Unless some other code calls it, which I still need to confirm, the advancement is never granted.

The task says this should work like the firey helmet, so I'll follow that pattern. The helmet's anonymous subclass gets an onArmorTick override. It calls super first, then builds a dependency map with the player under the key "entity", and passes it to TheTravelerProcedureProcedure.executeProcedure. I'm hooking only the helmet, not every piece. The procedure probably checks all four slots itself, so running it from one piece is enough, and the check runs only while the helmet is worn, which the full set needs anyway. Hooking all four pieces would run the same check up to four times per tick for no gain. The procedure should only need the entity, so I'm not passing the world or position, though I should check which keys it actually reads. This needs new imports for HashMap, Map, PlayerEntity, World, and the procedure class. I'll also reword the class comment to describe the per-tick hook.

Edge cases come from the procedure itself, and I need to check them there. A player wearing only some pieces should get nothing. Calling it again every tick after the advancement is granted should be harmless. A test in the worn-sets suite should put a ServerPlayerEntity in all four void diving suit slots, tick the helmet, and check that the advancement is granted. It should also cover a partial set and confirm the advancement is not granted. The armor-set test can check that the textures and material stay the same.